The account-binding screen and its adapter pass bare integers (4 for phone, 1 for WeChat, 3 for QQ, 2 for Weibo) to tell the server which login way is being bound or unbound. They also compare the current login type against those same integers to decide which row shows as the account used to log in. The numbers carry no meaning to a reader and are repeated in many places. They should refer to a single shared definition of login ways, so the binding code stays in step with the login flow and mistakes are harder to make.

Right now BindingAccountActivity builds four AccountBindingState rows. For each one it checks loginType against a hard-coded number: 4 for phone, 1 for WeChat, 3 for QQ, 2 for Weibo. If it matches, it sets the binding state to 2, meaning this is the account used to log in. Otherwise it falls back to phoneNum length or to a character read by position out of statusStr. After the phone-binding result comes back, it calls updateThirdUser(phoneNum, 4). BindingAccountAdapter does the same kind of thing with deleteThirdUser and updateThirdUser, passing 4, 1, 3 and 2 for phone, WeChat, QQ and Weibo. The only record of which number means what is a comment.

The problem is that these integers are a contract with the login flow and the server, but they are written as literals in two classes. Nothing ties them to where login types are first set. One typo, such as swapping QQ (3) and Weibo (2), would compile and fail quietly.

The login-way codes belong with the login entry point. LoginWayActivity is where the user picks phone, WeChat, QQ or Weibo, so I'm putting public constants there: LOGIN_WAY_PHONE, LOGIN_WAY_WECHAT, LOGIN_WAY_QQ and LOGIN_WAY_WEIBO, holding the same values 4, 1, 3 and 2. Both binding classes import LoginWayActivity and use them. I could add a local set of constants in BindingAccountActivity, but that would still leave two separate sources of truth. An enum would mean changing the signatures of updateThirdUser and deleteThirdUser and the values sent to the server. Plain int constants with the same values keep all of that unchanged. The mapping must stay exactly as the existing comment states. The statusStr positions (0 WeChat, 1 Weibo, 2 QQ) are a separate encoding and I am leaving them as they are. The adapter's logoutByType takes a row index (0 for phone, 1 for WeChat), not a login way, so that parameter should not be converted either.

Any other place that sets or compares the login type should probably use the same constants. That includes wherever loginType is stored after login and inside LoginWayActivity itself. Those still need a look. The values must not drift from what the server expects.

No behaviour should change, so a test only needs to confirm the mapping. Each constant should equal its old literal. With loginType set to each constant, the matching row should get binding state 2 and the other rows should get their states from statusStr or phoneNum. Calls to updateThirdUser and deleteThirdUser should receive the same type codes as before.